When an invoice reload fails, the tax invoice protocol screen has no way to display the error. It should stay on the document it already shows, stop loading and show the failure in its error layout. The Gson restore call here also needs to read clearly.

TaxInvoiceViewModel has a refresh() that calls updateUiState$default with mask 23. The comment on it says this keeps the document, turns loading off and clears the error. There is no matching path for a failed reload from InvoiceSyncer. I am adding a public showError(Throwable) that passes the error with mask 3. The intent is that the document stays, loading ends and the error appears in the error layout. I go through the same updateUiState$default helper rather than build a new state by hand, so saved-state persistence works the same way it does for refresh(). I still need to check which fields mask 3 really leaves alone. InvoiceSyncer probably also needs a change so it calls showError.

The restore in the constructor uses getGson().c(TaxInvoiceProtocolUIState.class, str). I am switching it to fromJson(str, class) to match the other view models, whose calls also take the JSON string first. Bad JSON is still caught and becomes a failure value. A test should check that after showError the document is kept, loading is false and the error is set, and that a stored state survives the save and restore round trip.